GraphQLException keeps a private copy of every error message and exposes it through getMessages(), but callers only use the joined exception message. The extra list and accessor are dead weight. The exception should carry just its newline-joined message and behave the same otherwise.

Right now GraphQLException takes the list of error messages, passes the newline-joined text to IOException's constructor, and also stores an unmodifiable copy that getMessages() returns. According to the class comment, the error reaches onError like a network failure and ErrorParser shows the generic error text. Nothing there needs the individual messages. I'll confirm with a project-wide search that nothing calls getMessages() before I delete it. If something does, that caller has to switch to getMessage() or be removed as well.

I'm keeping the constructor signature, so the code that builds the exception from the parsed errors doesn't change. The field, the defensive copy and the accessor go, and so does the Collections import. ArrayList stays imported, probably because other code in the file still uses it. A test should check that getMessage() returns the messages joined by "\n" in their original order, and that a single message comes through unchanged.